The JSON list parsers use loop-variable names copied from the genre parser, names that say nothing useful. The comic, search-result and publisher parsers even call their items "genres". Each parser should name its variables after what it actually parses, so the code reads correctly and is easier to maintain.

In the genre list parser, the loop reads the "rows" array and takes each element into a JSONObject called _jJsonObject. It then passes that element's string form to jsonGenreParser.parseJson and adds the resulting ComicGenre to comicGenres. The name _jJsonObject is unclear and tells the reader nothing. The same template appears in the comic, publisher and search-result parsers, where the array is still called jsonGenresArray and, in the comic and search-result parsers, the parsed item parsedJsonGenre even though they hold comics, series, issues or publishers. The fix is a rename only. It does not pull the loop into a shared helper.

Here I rename the element to genreJsonObject. jsonGenresArray and parsedJsonGenre already fit a genre parser, so they stay. In the other parsers, the array and element names change to match their content, as do the result names in the comic and search-result parsers. The "rows", "series" and "issues" keys, the parse calls and the rethrow behaviour are all untouched. Behaviour does not change, so the existing parser tests only need to keep passing.